On the older hot notes screen, tapping a picture in a note's photo wall does not lead anywhere useful. The detail screen opens and closes at once, and the note's detail never appears. Only the newer timeline screens give that screen the notes it expects. A tap on a hot note's photo should show that note's older detail view, opened on the tapped note and loaded with its content. A test should cover the path from the hot notes list through to the loaded detail so the flow does not break again.

NoteDetailActivity is a pager over notes from a TimeLineProvider handed over through UIManager.mTimeLineProvider. When the static is null, the activity just calls finish(), and the pager is set up with no pages. The photo wall on the older hot notes screen starts NoteDetailActivity without a provider, so a tap flashes the screen and drops the user back. The older screens probably pass the tapped older Note as a serializable extra under "note". The activity ignores it, because everything it handles is a WPNote from a provider.

I don't want to make up a provider around an older Note. The types differ, and the provider swap with mOldConsumer would have no real previous consumer to return to. The older app already has a detail for these notes: TimeLineDetailFragment, which SecondActivity.addTimeLineDetailFragment opens. So in the branch with no provider, I read "note" from the bundle. If it is present, I call that helper with StaticCache.currentUserId, the note's id, and a one-element list of the note. Then the activity still finishes. If "note" is absent, nothing changes: it simply finishes as before. The helper is typed to take a BaseFragmentActivity, and NoteDetailActivity is a BaseActivity, so I widen the parameter to plain Activity. I still need to confirm that the helper body only uses what Activity offers, and that existing callers still compile. The class comment and the comment in onCreate should mention the "note" hand-off.

Finishing right after starting SecondActivity means a back press skips the empty pager. The provider path stays as it is.

The test in OlderDiscoverTest sets up HotNoteActivity and clicks the title refresh icon. It waits until the list adapter holds exactly one note, then builds row 0 and takes its PhotoWallPreview. It clicks the first preview cell, mPress0, whose tag is the Note. It follows the started intents from the hot screen to NoteDetailActivity and then to SecondActivity. It asserts that mTopFragment is a TimeLineDetailFragment whose mNoteId equals the tapped note's id. It then waits for the fragment's mScrollView to become visible, which shows the detail actually loaded and did not just get created. At the end it pauses, stops and destroys the controller, so the hot picture's timer does not tick into the next test.